When the billing summary screen is recreated with its bill items still in memory, the gross and totals fields are not refreshed and can show stale or empty values. Printing also goes ahead after the Bluetooth output stream fails to open. Totals should always match the list, and printing should only happen over a working connection.

In onCreateView, when billItems is retained and non-empty, I call setupRecycler and billHelper.updateTotalAmount but skip the database load. The comment admits that updateTotals never runs on this path, so the totals depend on whatever restoreState brings back. Gross is not recomputed either. Since the list is already in memory, I'll call updateGross and updateTotals on it. That way the fields come from the same data the recycler shows, not from saved state that may be missing or out of date. The empty path still goes through loadBillItems. A test should rotate the screen with items present and check that the gross and totals match the list.

In the Bluetooth path, if getOutputStream throws, I only log the error and then call printReceipt anyway, probably with no usable stream. Instead I'll clear bluetoothSocket, call startBluetoothConnection again, and return, so printReceipt is skipped on this attempt. The retry calls itself, so repeated failures need a look to make sure they stop somewhere. A test should force the IOException and check that printReceipt is not reached with a broken stream.